The image loading helpers ImageLoader and ImageLoader2 are imported from many different packages across the codebase, so callers disagree on where each class lives. Every caller should import them from one canonical location, so the sources are consistent and resolve against a single implementation.

In this file the post detail screen imports ImageLoader2 from avatar and ImageLoader from image. Other files use a mix of packages for the same two classes, such as app.imageoptions, imageutil, imagecache, imageload, app.glide and dk. The canonical homes appear to be image for ImageLoader2 and imageloader for ImageLoader. The awkward part is that image is also the package some files currently use for ImageLoader. A blind search-and-replace of image.ImageLoader would therefore hit both names, so I am rewriting each import by the class it names, not by its old package.

Here only the two import lines change. The usage sites stay as they are, assuming both classes keep the same API at their new location, which still needs a look. Nearby files also point ImageRequestManager at Glide's RequestManager and move NumberUtils and DimenUtils into util. This file imports NumberFormatUtils from app.navigation, which I leave alone. The real test is that the module compiles. Beyond that, a screen that loads images should still render them.